Hebrew-lettered years in the Jewish calendar come out wrong when one of the year's place values is zero, for example a year with no tens. A stray character appears and the gershayim lands in the wrong place. Such years should show only the letters for their non-zero values, with the gershayim before the last letter. Separately, a failed read of the month-name data should not leave a half-filled month list in use.

The year formatter splits the year into four values in letters. The last two are the tens and the ones, and the first two are probably hundreds parts computed just above. It then builds a fixed char array of four or five slots. It always converts letters[0], letters[1] and letters[2] and only checks whether letters[3] is zero. So when the tens value, or one of the leading values, is zero, convertToLetter(0) is still emitted. What it returns for zero needs a look, but it cannot be a valid letter, and the quote position is computed from the wrong length. I'd rather append only the non-zero values to a StringBuilder and then insert '"' before the last character. That handles any pattern of zeros without more branches. If only one letter remains, the quote ends up in front of it. If nothing is appended the insert index becomes negative, so it is worth checking whether an all-zero year can reach this branch.

In the data loader, lMonthNames is assigned a new array before the entries are read. An exception partway through then leaves nulls in a field other code uses. Reading into a local array and assigning it only after the stream closes avoids that. Tests should pin down years with a zero tens value, a zero ones value, and both non-zero, each with the quote just before the final letter.